The plan, product and account view models start their repository work with a form of `execute` that takes the source as its first argument. This form probably no longer fits the state library version we target: it is likely deprecated or gone. All three view models should use the form the library supports now, with no change in behaviour. Loading, failure and success must write the same state fields, on the same dispatchers, as today.

Each loader in ProductsViewModel passes a repository result into `execute(source, dispatcher) { reducer }` or `execute(source) { reducer }`. Examples are `fetchProductsByPlanId`, `doSubscribeToProduct`, `fetchAllCurrentSubscriptions`, `doRestorePurchases` and `doesUserHaveReceipts`. PlansViewModel and AccountViewModel use the same pattern. I believe this overload is the older one and the library now wants the receiver form, where `.execute(...)` is called on the source itself. I still need to check the exact deprecation against the dependency version. Moving to the receiver form is a mechanical rewrite. It beats wrapping the old call in a local helper, which would only hide the deprecation.

The main risk is a quiet change in behaviour, so I keep every reducer exactly as it is. I also keep each dispatcher choice. Calls that pass `Dispatchers.IO` keep passing it. `doSubscribeToProduct` in this file, and the three AccountViewModel calls, still pass none. In `didSubscribe`, `state.selectedProduct` is still read once inside `withState`. The null-guard and the `it() != null` receipt logic stay the same. The comments about `it()` being null while loading or after a failure remain accurate, because the reducers still see every Async step. The multi-line `fetchSubscription` and `loadUnavailabilityInfo` calls only move the source in front of `.execute(`.

A test should run each loader against a fake repository that emits loading, then success or failure. It should then assert the state fields. `hasReceipts` should be false until success in both `didSubscribe` and `checkForReceipts`. `plans`, `subscription` and `pendingSubscriptions` should reset on loading or failure.